The Now Playing screen does not pick up the album art for the current song when it is refreshed from the controller. Both refresh paths give it the song's numeric ID where it expects the song's art reference, so the artwork and the colour taken from it come out wrong or missing. This happens most visibly for a song whose album art sits in another track of the same album. The screen should show the current song's album art, and the colour taken from that art should be stored for the song.

Two refresh paths in Controller call fragmentNowPlaying.changeNowPlaying with the title, artist and path from musicService, which is what they should pass. The fourth argument is Long.toString(musicService.getID()), the song's ID turned into a string. One path ends by restoring the panel height. The other sets both play/pause buttons to ic_play. Judging from the expected behaviour, changeNowPlaying treats that fourth argument as the art to load and to take a colour from. A song ID does not point at album art, so the art lookup fails. The colour that ends up stored under the song's ID + "color" key then does not come from the album's picture.

The fix is to pass the current Song's own art reference: musicService.getSongs().get(musicService.getsongPosn()).getArt(). The Song object already carries that value, and other callers of changeNowPlaying probably pass getArt() as well, though that needs checking. I could instead make changeNowPlaying resolve the art from an ID itself. That would change its contract for every caller, so I keep the method as it is and correct these two call sites. The new expression assumes getsongPosn is a valid index into getSongs(). These paths run only while a song is loaded, so that should hold, but an empty queue would throw here where the old code did not.

The test should give song A a tag with a flat orange picture and then play song B, which is in the same album. The stored colour for B must then equal exactly 0xFFF08020, not just differ from the default of 100. The tag's artwork is read by real image decoding, so the test runs with native graphics mode.